The pull-to-refresh check in the browse tests does not show that refreshing fetches anything new. It empties the local deal tables, pulls, and expects the same row counts as before, so it would pass even if refresh only re-read a cached copy. I want this covered against the test backend: after a new deal appears on the server, pulling to refresh on both the new-deals list and a special's list should show it.

Right now the browse test class has a helper, pullToRefresh, that reaches into SwipeRefreshLayout's private mListener field and calls onRefresh, plus a test, pullToRefreshLoadsTheListAgain. That test opens NewDealsActivity and waits for 4 rows. It clears dealDao and waits for the list to hit 0, pulls, and waits for 4 rows again. It then does the same with SpecialDealsActivity for special 7, expecting 2 rows and using specialDealDao().deleteAll(). All it proves is that a refresh puts the same rows back after the local tables are wiped. It cannot tell a real fetch apart from a reload of fixed data, because the data source never changes between the two loads.

The backend-driven test class that holds the sub-category paging test already runs against BackendRule's server. So I'll move the helper and the test there, rename that class to cover browsing in general, and update its doc comment. Then I'll delete both from this file, along with the SwipeRefreshLayout import that only they used.

The new version clears both local tables first, so stale rows can't satisfy the counts. It launches special 8 and the new-deals list and waits for 1 and 4 rows. Then it adds a copy of the first server deal, with DealID 3001 and SpecialIDs [8], to the server's store, which it reaches by reflection. It pulls on both screens and waits for 2 and 5 rows. The one added deal should show up in both lists, which is the property worth pinning down.